The JDBC result set metadata gives wrong answers. Every column is reported as auto-increment, and BIGINT, DECIMAL, NUMERIC, REAL and FLOAT columns are reported as unsigned. Tools and ORMs that rely on this metadata then mishandle ordinary columns. The metadata should describe columns correctly.

In ZJ_ResultSetMetaData, isAutoIncrement returns true for every column without looking at it. Any client that trusts this will treat plain columns like NAME or AGE as generated and may skip them on insert. We have no per-column auto-increment information to check here, so the honest default is false. Returning false for all columns is better than claiming true for all.

isSigned checks hostVar.zjGetJDBCType() and accepts only SMALLINT, INTEGER and DOUBLE. The comment says BIGINT and DECIMAL are left out on purpose, but that is simply wrong, since those types hold negative values. I'll add BIGINT, DECIMAL, NUMERIC, REAL and FLOAT to the signed set, keep everything else false, and update the comment to match. A test should run SELECT NAME, AGE FROM CUSTOMERS and assert that neither column reports auto-increment. A signed check on a numeric column would also be worth adding.